The Facebook Audience Network banner adapter calls the SDK through one-letter names whose meaning is unclear: `AdSettings.a`, listener type `c`, callbacks `a`, `b` and `c`, and `bannerView.a()` / `b()`. Nobody can tell which callback is the error, the load, the click or the impression. The code also probably won't line up with the SDK's documented API. The interstitial and AdMob adapters are getting the same cleanup. The banner should use the SDK's public API names and keep exactly the same behaviour.

Today `load()` does four things in order. It registers the container label as a test device when the label is non-empty. It builds an `AdView` with `AdSize.BANNER_HEIGHT_50`, attaches an anonymous listener and starts the request. In the listener, a two-argument `a` callback turns the SDK error's two accessors into our `AdError` and calls `listener.onFailed`. A one-argument `a` reports `onLoaded` and then calls `showView(bannerView)`. `b` reports `onClicked` and `c` does nothing. `destroy()` calls `b()` on the view if it exists.

From the argument shapes and bodies I read these as the SDK's `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I also read the error accessors as `getErrorCode`/`getErrorMessage`, the test-device call as `addTestDevice`, and the request and teardown as `loadAd` and `destroy`. The interstitial adapter is being mapped the same way, so both Facebook adapters will read consistently. I'm only renaming, not rewriting the flow, because several behaviours have to survive:
- The listener is attached before the request, so no early callback is lost.
- The banner error passes the SDK message through with no prefix, unlike the interstitial.
- The view is shown only after a successful load.
- An empty or null label skips the test-device call.
- `destroy()` stays safe when `load()` never ran.

While I'm in there I'll rename the local `DbAdError` to `error`, to match the other adapters.

Whatever else still uses the old `com.facebook.ads` short names needs a look, because any leftover reference may no longer resolve. The Gradle dependency on the Audience Network SDK probably needs checking too. A test should mock the SDK and check:
- An error callback produces `onFailed` with the same code and the unmodified message.
- A load produces `onLoaded` followed by `showView`.
- A click produces `onClicked`.
- An impression triggers nothing.
- `destroy()` before `load()` does not throw.